The view models describe their idle, working and loading states in inconsistent ways: some use getter functions and this one overrides its own errorState and initialState. The shared base view model now expects one property-based contract. This view model should fit it without changing what users see.

Today this view model overrides errorState (returning State.Failed), initialState (State.Idle) and loadingState (State.Working). The base contract is moving to three properties: idleState, workingState and loadingState. So initialState maps to idleState with the same value. The view model also needs a workingState, and I give it State.Working, the same as loadingState, so the working phase looks as it does now. errorState is probably no longer declared by the base. Deleting it would be one option, but the failure branches in this file may still use it, so I keep it as a private property that still returns State.Failed. The Success result of GetActivationDataUseCase now exposes its payload as activationData instead of data, so I update both the cache write and State.Loaded.

The caching rule stays as it is: only a Success result is stored. After Unauthorized or ServerError the cache stays null, so the next start() fetches again. Other view models move from getter functions to these properties as well. Any remaining callers of the old getters, or of initialState and errorState on this class, still need a check. Tests should pin down three things. The first is the state values: idleState is Idle, and workingState and loadingState are both Working. The second is the paths: a server error ends in Failed, and a successful load emits Loaded with the activation data. The third is the cache: a second start() after success does not fetch again, while one after a failure does.